KiiSectionPicker sets its initial targetOffset through a utility object, FloatConstants, only to get the smallest positive Float. That is an extra dependency for a value Kotlin already provides. The picker should rely on the standard constant so that the helper import can go.

Right now targetOffset starts as FloatConstants.INSTANCE.minValue(), reached through an imported unnamed.FloatConstants. Going by the name it probably returns Float.MIN_VALUE, but I need to check that it really does before swapping it. If it returns something else, such as -Float.MAX_VALUE, then replacing it would change any comparison against targetOffset. I'll read how the picker uses targetOffset as a "not set" marker and make sure the initial value is unchanged. Kotlin's Float.MIN_VALUE is the smallest positive float, not the most negative one, and it has to match exactly what the helper returned.

Once the constant is in place, the FloatConstants import is unused and can go. Other places in the project are being moved to direct calls and INSTANCE access (DateUtil.INSTANCE, CalendarRepository.INSTANCE, PrefsStore2), so this fits that work. I still need to check for other users of FloatConstants before removing it anywhere. A test should confirm that a freshly built picker has targetOffset equal to Float.MIN_VALUE and that the first scroll or adjust treats it as the initial state.